The `AddParticipantData` UI model types its invitation text fields (`sipInvitationDescription`, `invitationForCopy`, `invitationWebinarSpeaker`, `invitationWebinarViewer`) with an unclear single-letter type, `e`, from the Compose text package. These fields should be plain Compose `AnnotatedString` values, defaulting to empty text, so the model reads clearly and matches what the invitation UI renders.

Right now the model imports `androidx.compose.ui.text.e` and uses `e` for four fields, each defaulting to `e("")`. The name says nothing, and it is unclear whether it even resolves to a real public type. The package and the constructor that takes a string point to Compose's `AnnotatedString`. That fits these fields: the SIP description and the invitation texts are styled text that is displayed and copied. So I am naming that type directly, with `AnnotatedString("")` as the default. I am not turning them into `String`, because that would drop span styling and change the contract for whoever builds this model. A typealias would also be wrong, since it keeps the unclear name.

The other fields, such as `roomCode`, `sipInvitationStatus`, `sipNumber` and the flags, stay as they are. Code that builds or copies this data class probably already works with `AnnotatedString`, but those call sites still need a look. A test should check two things. First, a default-constructed instance holds empty `AnnotatedString` values in all four fields. Second, `copy` with styled text keeps its spans.